The permissions helper activity and several other classes compare the Android version against bare numbers such as 23, 11, 14 and 17. They also have misleading local names and a redundant cast. In this class, the result of shouldShowRequestPermissionRationale is stored in a variable called deny, which reads as if it meant the opposite of what it holds. The code should say what it means, so that a reviewer can confirm the version checks and the rationale logic at a glance. Runtime behaviour must not change.

The permissions helper gates runtime-permission work behind API 23 in three places: startPermissionCheck, isPermissionsGranted, and the denial branch of the permission result handler. Each check is written as the literal 23, once with irregular spacing (>=23). When reading the intent extras, the code also casts the result of getStringArray to String[], but that method already returns String[], so the cast does nothing. In the result handler, the value from shouldShowRequestPermissionRationale goes into a variable named deny. The code then opens PermissionSystemConfigActivity when that value is false. A false value here means the user chose not to be asked again, so the name deny invites someone to "fix" the condition the wrong way round.

I'll replace each 23 with Build.VERSION_CODES.M. I prefer the named constant to adding a comment next to the number, because it documents itself and stays consistent with the same cleanup in the other classes, which move to HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. The constant has the value 23, so every bound keeps the same meaning: >= stays >=. I'll drop the cast and rename deny to showRationale, keeping the negation exactly as it is. Both the empty/absent-extras path and the break after starting the settings activity stay untouched. The loop still opens that screen at most once per result.

Because nothing should behave differently, tests should pin down the existing behaviour. On an API 23 or later device with a denied permission where the rationale is false, PermissionSystemConfigActivity starts exactly once. With a rationale of true, it does not start. Below API 23, isPermissionsGranted returns true. An empty or missing EXTRA_PERMISSIONS array skips the dialog. The other version-gated classes should probably get a quick check that their boundaries are unchanged.